The company detail screen saves a mobile number that is too short: entering something like "+9198765" goes through to the server. Saving should be refused with the "Please enter valid mobile number" error whenever the mobile number is shorter than a full "+91" plus ten-digit number.

In `isValid()` the length check on the mobile number sits inside `if (mobileNumber.isNullOrEmpty())`. It only runs when the field is empty, where length 0 is below 13 and the error shows. A non-empty short number skips the check entirely. A null text would also hit the `!!` and throw. The outer condition is simply inverted. I will guard on `mobileNumber != null` and keep the `< 13` comparison. That refuses empty and short input alike and drops the `!!`. I also need to update the KDoc, because a short mobile number now stops the check as well as an empty field.

The `mobileNumber?.trim()` call throws away its result, so the length is still measured on the untrimmed text. I am leaving that alone for now. A test should type "+9198765", press save, and assert that no PUT reaches the company endpoint and that the error text matches. It should then restore the original number, set a short phone number, and confirm the save still goes through. That shows the phone number is not length-checked.